WeChat notification handling goes wrong when a sender's name contains characters such as brackets, dots, plus signs or parentheses. Such names can stop a multi-message, location or voice notification from being recognised, can match the wrong notifications, or can crash the handler outright. Separately, when the assistant asks whether to navigate to a shared location, short replies like "好的呀" or "导航吧" are not taken as yes. Sender names should be matched literally, and any short reply that contains a confirm word should start navigation. The service should also keep building against the updated voice interfaces.

The listener service sorts notification text with regexes that splice the sender name straight into the pattern. Examples are `singlePersonMessages`, `singlePersonLocations`, `singlePersonVoices` and the voice-call filter in the notification callback, which all use `$from`. The name is read as regex syntax, not as text. A contact called "A.B" also matches "AxB". A name with an unbalanced "(" or "[" makes `Pattern.compile` throw a `PatternSyntaxException`, which takes down the handling of that notification. `singlePersonMessage` is built by negating `singlePersonMessages` and the group checks, so a wrong result there also changes which branch a plain message takes. I will wrap the name in `Pattern.quote`. That makes the whole name a literal, including a backslash or "\E" inside it, and I don't have to write my own escaping. The group-message and group-location patterns probably take a sender too, so they still need a look for the same problem.

The voice-call filter interpolates the `from` in scope, and that variable is declared nullable. The old template would have turned null into the literal text "null". `Pattern.quote` needs a real string, and I intend to pass `from!!`. Before I rely on that, I need to check that `from` cannot be null at that point in the callback. It is logged just above, but that does not prove it is set. If null is possible, the `!!` turns a harmless mismatch into a crash.

The location confirmation regex has a precedence bug. Alternation binds more loosely than concatenation, so `[\s\S]*(确认导航)|(确定导航)|…|(是的)[\s\S]*` splits into separate alternatives. With `matches()`, the first alternative needs text ending in 确认导航. The middle ones need the reply to be exactly 确定导航, 导航, 确认 or 好的. The last needs text starting with 是的. Grouping all the confirm words inside one outer group, with the wildcards around it, gives the intended "contains any confirm word" test. The length check of at most six characters stays where it is. As the comment says, longer replies and replies matching neither branch still fall through and return false.

Other files change the voice APIs. `VoiceManager.OnWakeupListener` and `OnNlpResultListener` now have to be instantiated as classes, so the object expressions need constructor calls. `Semanteme.parameters` now holds `Any?` values. Each read of `key_text` therefore needs a cast back to `String?`, and the map built for navigation in `startNav` becomes `HashMap<String, Any?>`. I use a plain `as String?` cast and not `as? String`. If the recogniser ever puts a non-string under `key_text`, I would rather find out than have the reply silently treated as missing. That does mean such a value would throw, so the producer side still needs a look.

I keep the two-step message confirmation flow as it is. Cancel and confirm words are checked only for replies of six characters or fewer. Anything else replaces `messageWillSend` and asks `query_4_confirm` again. The `WECHAT_MESSAGE_SCENE` branch still returns true.

Tests should cover `singlePersonMessages`, `singlePersonLocations` and `singlePersonVoices` with names like "A.B", "(x", "[a]" and "a+b". They should check that exact matches succeed, that "AxB" does not match "A.B", and that nothing throws. The voice-call filter needs a bracketed sender with a "[2条]name: [语音通话]" body. For location confirmation, "好的呀", "导航吧" and "是的" should start navigation. A seven-character reply containing 导航 should not, and neither should an unrelated short reply.